The privacy warning reminder receiver should build its notification channel and post its notification using the shared notification helper, with no stray calls whose purpose is unclear. It must work the same way as the weekly, monthly and annual analysis receiver, now that reminder scheduling targets both receivers again.

Right now DayNoteWarningBroadcast imports ActionHolder and calls ActionHolder.current() just before it builds the channel with ReminderChannels.createChannel(channelId, name). That call is an R8 API-level outline call, and its result is never used. The channel is built straight from the loaded name and description anyway, so I drop the call and its import. The receiver also uses SyncRunner, and that work now belongs to NotificationHelper, which gains createChannel and showCustomNotification. I import NotificationHelper under the alias SyncRunner. That keeps the call sites in the body unchanged and avoids editing every use. Whether each call still matches NotificationHelper's signatures still needs a look.

DayNoteAnalyzeBroadcast gets the same import swap and loses the same call, so the two receivers stay consistent. Reminder scheduling now builds pending intents to both receivers again, including the warning intent with action "PRIVACY". A test should send that broadcast and check that the channel exists with the loaded description and that a notification is posted.